The stock-code autocomplete dropdown on the margin trading screen comes out with the wrong height, both when it first appears and when a lookup returns several matching stocks. It should take up a quarter of the device screen height, so candidates stay readable and usable on screens of different sizes.

When RZDXTradeBaseActivity sets up codeEdit, it sets the dropdown height to TradeSettings.defaultTradeType / 4. It does the same again in the result handler when count > 1, just before showStockCandidates. defaultTradeType is a trade-type setting and has nothing to do with pixels, so dividing it by four gives a meaningless height. That is probably a tiny value, leaving the suggestion list cramped or hardly visible. The intent is clearly a quarter of the screen height, and ScreenInfo.screenHeight holds that value. So I switch both call sites to ScreenInfo.screenHeight / 4 and swap the TradeSettings import for ScreenInfo. That import looks like it exists only for this, but I still need to check that nothing else in the file uses TradeSettings before I drop it.

I keep the height as a quarter of the screen height, not a fixed dimension, because the intent is for it to scale with the device. One edge case is that screenHeight has to be filled in before this activity's setup runs. If it is still zero at that point, the height would be zero, so I need to confirm where ScreenInfo is initialized. A test should check that the dropdown height equals screenHeight / 4, both on initial setup and after a lookup with multiple results.